The settings screens still record analytics through the old, retired name of the analytics call. The email template screen is one of them: it uses that name when the user taps the template field and when the user saves a non-empty template. Every screen should use the one current analytics call, so tracking stays consistent and the old name can be dropped. The events recorded and when they fire must not change.

In this view, the click listener on the email_template_text field calls Analytics.logEvent with ZAEvents.SETTINGS_EMAIL_TEMPLATE.EMAIL_TEMPLATE_TYPE. The done path calls it with EMAIL_TEMPLATE_DONE, but only when the text is non-empty. An empty field shows the empty_email_template toast instead. The analytics entry point is now named trackEvent across the project, so these two calls need to point at it. The event constants, the empty-text check and the caret placement all stay the same.

I could keep logEvent as a thin deprecated alias that forwards to trackEvent. That would leave two names for one thing and let new code keep using the old one. I would rather update every call site directly. The same applies to the other settings views, such as the auto-upload and cloud service screens, and to the ColorUtils theme-attribute helper, whose calls move to resolveThemeAttr. After the edits I will search the whole project for any remaining logEvent or getColorByThemeAttr callers before removing the old names.

A test should pin down three things. Tapping the template field records EMAIL_TEMPLATE_TYPE once. Pressing done with empty text shows the toast and records nothing. Pressing done with text records EMAIL_TEMPLATE_DONE.